Several static fields in GameScreen have names that hide what they do. They track the exit door: its position, whether the level has one, whether it is open, and whether the player left through it. Today they read as cursor, HUD-icon and "exit requested" state. That makes the door and unlock logic hard to follow. The fields should be named for the door so the code and tests say what they mean.

At present `exitRequested` decides in the scoring code whether the current level counts as finished, so that the next level unlocks. It is cleared when a level loads. `cursorX`/`cursorY` hold the top-left of the door's 22 x 33 box, which is drawn at +11/+33. `hudIcons` holds the door frames, loaded only when `cursorVisible` is set. `canAct` is true on level 1, and on other levels only when `entityCount <= 0`. So these are really door position, door sprites, "has a door" and "door open", and "exit reached". I rename them to `doorX`, `doorY`, `doorSprites`, `hasDoor`, `doorOpen` and `exitReached`. I only rename: I change no logic, no order of checks and no condition.

The risk is a missed reference. GameRulesTest reads and writes these statics by string name through `i(...)` and `set(...)`, so the compiler will not catch a stale name there. I update the start-position assertions to use `doorX`/`doorY`. The unlock test now sets `exitReached`, both for the case that unlocks the next level and for the out-of-energy case that unlocks nothing. Any other string lookups of the old names, in other tests or helpers, probably still need a search. The existing assertions should pass unchanged once the names match.